The Shuffle tutorial popup ("Use Shuffle whenever you want a new perspective!") builds its layout through inherited helper calls whose names don't match what they produce. createBitmapText makes panels, outlines and the arrow image, createShadowText makes labels, and setRotation sets the backdrop's dimming value. This layout should be built the same way WinDialog2 and the other tutorial popups build theirs, so the scene code reads consistently and can be maintained in one style. The popup must look and behave exactly as it does now: same positions, sizes, sprites, colours, text and button.

Right now the popup's build method takes the root node and creates its elements through four inherited helpers. createSprite makes the full-screen 640×1200 backdrop, and its 0.6f value is set with setRotation. createBitmapText makes the themed dialog panel, its outline, the tutorial arrow and the button gloss. createShadowText makes the message and the "GOT IT" label, and createWrappedText makes the clickable button. Several of these names are misleading. A panel is not bitmap text, and a backdrop's 0.6 is not a rotation. WinDialog2 already builds its layout with SceneNode2's static factories (createBackgroundNode, createButton, createLayerNode, createTextureNode, createBox), so this popup is simply out of step with it.

I'll switch each call to the matching SceneNode2 factory and pass exactly the same arguments. The panel's position and size, the "dialog_panel_white" sprite with the ThemeManager panelColor, and the message built with PlatformUtils.formatColor on highlightColor all stay as they are. So do the arrow's "tutorial_arrow" sprite with its setOffset(0, 0.5f), setEnabled(false) and setOpacity(-90), and the button's "button"/"click" parameters. The backdrop's 0.6f value moves off setRotation onto a setter whose name says what the value is. WinDialog2 and the sibling tutorial popups get that same rename, and I'd rather fix the name once than add another helper layer on top of the factories. The backdrop's setEnabled(false) becomes setDisabled(false), the form WinDialog2 uses on its background. The panel's and button's setOffset(0.5f, 0.5f) becomes setPivot(0.5f, 0.5f), matching how WinDialog2 centres its nodes. Whether those setters behave exactly like the old ones on these nodes still needs a check in SceneNode2, because a flipped flag or a different anchor would quietly change the layout.

Unlike its siblings, this popup never set a z-order, so the setZOrder-to-setAlignmentMode rename they need doesn't apply here. The arrow's negative opacity is odd, but it is carried over unchanged. The refreshLayout(0) call at the end stays. With the old helpers gone from these call sites, the other tutorial popups need the same treatment, and any remaining callers of the inherited helpers should be looked for before anything is retired.

A test should build the popup and compare the node tree against the current one. That means the same node count and parent/child structure, identical frames and sprite names, the panel colour taken from ThemeManager, the backdrop's 0.6 value, the centring of the panel and button, the arrow's opacity and offset, and the message and "GOT IT" text and fonts.